The message classes built on GeneratedMessageLite, such as TestTeamPKMatchRsp, GetVoiceLvMedalReq, GetVoiceLvMedalRsp and GetSupportTagConfigRsp, wrap every static parse and newBuilder helper in an explicit cast to the message or Builder type. The casts add noise and make the compiler and IDE report redundant-cast warnings across many files. That clutter hides warnings that actually matter. I want these helpers to return the library call's result directly, with no casts. Every signature, return type and runtime behaviour must stay exactly as it is, so no caller notices any difference.

In TestTeamPKMatchRsp each static factory hands DEFAULT_INSTANCE to a GeneratedMessageLite helper and casts the result. That covers newBuilder(prototype), both parseDelimitedFrom overloads, and the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The newBuilder result is cast to Builder and every parse result is cast to TestTeamPKMatchRsp. The same pattern repeats in GetVoiceLvMedalReq, GetVoiceLvMedalRsp, GetSupportTagConfigRsp and more message classes.

The casts are there because the code was written as if these helpers returned a raw base type. I expect that GeneratedMessageLite.parseFrom and parseDelimitedFrom are generic over the message type and return whatever type their default-instance argument has. Passing DEFAULT_INSTANCE, declared as TestTeamPKMatchRsp, should therefore already yield TestTeamPKMatchRsp. Likewise, createBuilder should return the builder type parameter the class declares, which is probably its nested Builder. I still need to check those signatures in the protobuf-lite version we link against. If any overload turns out to return a plain MessageLite, dropping its cast would break the build.

I am only removing the cast expressions. The static methods keep their signatures, their declared return types and their throws clauses: IOException for the stream variants, InvalidProtocolBufferException for the buffer, string and array variants. parser() and everything else in the class stay as they are. With the generics resolving to the right types, the compiler still inserts whatever checkcast the erased call needs. The bytecode and behaviour should stay essentially the same, including the exceptions thrown on malformed input. The one thing I have to verify is that nothing else sneaks into the edit.

I considered leaving the casts and suppressing the warning with an annotation on each class. That would silence the noise but leave the misleading suggestion that the helpers return something weaker than they do. It would also spread annotations around instead of removing text. Another option is a shared helper that performs the cast once. That adds a new indirection for no gain when the library already returns the right type. Deleting the casts is the smallest and clearest fix.

The edit has to be applied the same way to every message class that follows this pattern, not only TestTeamPKMatchRsp. Leaving some classes cast and others not would just be inconsistent. In each file I have to match every overload, including the CodedInputStream ones and the extension-registry variants, so no stray cast remains. The order of overloads differs between files (GetVoiceLvMedalReq, for example, lists the registry variant first), so I cannot rely on position. Callers need no changes, because nothing about the public API moves.

For testing, the main check is that the module compiles without the redundant-cast warnings and without new type errors. Beyond that, a round-trip test should serialize a TestTeamPKMatchRsp and read it back through parseFrom for byte[], ByteString, ByteBuffer and InputStream. It should also read the message back through parseDelimitedFrom and assert that the result equals the original. A newBuilder(prototype) case should confirm that the builder starts from the prototype's fields. Feeding truncated bytes should still raise InvalidProtocolBufferException from parseFrom.